The local that holds `LocalI18n.current` has a different name in each composable. It is `t` in the What's New icon and the What's New in latest app content, `loc` in the main menu anchor, and `i` in the enterprise config screens. Readers and searches cannot rely on one name to find translation calls, and a single letter like `t` or `i` is easy to confuse with other locals. We want one descriptive name used the same way everywhere, with no change in behaviour.

Today `WhatsNewIcon` reads `LocalI18n.current` into `t` and builds the version tooltip with `t.tr`. The `content` lambda of `WhatsNewInLatestApp` does the same and passes `t` to `UpdateProgress`. It also picks between "Update" and "Download" based on `updateDownloaded`. The main menu anchor calls it `loc`, and the enterprise config composables call it `i`, passing it on to `ProposeEnterpriseConfigTestEnterpriseConnectionContent` and `ProposeEnterpriseConfigColumnContent`. There is no bug here, only inconsistency: a reader has to learn three aliases for the same object. `i` in particular looks like a loop index.

I'll rename every one of these locals to `i18n`, which matches the `LocalI18n` composition local it comes from, and update each use in the same scope. I'm not going to hoist a shared accessor or change function signatures. The parameters of `UpdateProgress` and the content builders keep whatever names they have, so the rename stays local and the calls stay the same. I need to make sure no nested scope already defines an `i18n` that the new name would shadow, and that every `tr` call, including the keyed forms with `{{version}}` and `{{progressInPercents}}`, still points at the renamed local. There are no keys, strings or control flow to change, so the existing UI and translation tests should pass unchanged. A compile check is the main proof, and an optional screenshot or tooltip-text test can confirm the rendered strings are identical.